View lookups across the app's screens are still written in the old style: they fetch each view as a plain View and then cast it to the concrete widget type. This appears in the comments fragment, the chat screen, registration, category and forgot-password screens. The explicit casts are noisy, repeat the widget type twice, and produce IDE/lint warnings now that findViewById is generic. The lookups should be cleaned up so each one states the widget type once, without the redundant casts. Behaviour must not change: the same views, fonts, listeners and spinner rows as today.

In the comments fragment, findViews walks through the layout and, for every field, calls rootView.findViewById<View>(id) and then casts the result with "as TextView", "as EditText" or "as Spinner". After each lookup except the spinner's it sets a typeface from Globals; it then registers the submit TextView's click listener, creates the API service and calls setGendar. The spinner adapter's getCustomView and getDropCustomView do the same with view1.findViewById<View>(R.id.spinner_item_txtview_home) as TextView before setting the row's text, typeface and, in one case, colour.

None of this is broken. The trouble is style and tooling. findViewById is generic, so asking for View and then casting says the type twice, and lint or the IDE flags the cast as redundant. Sibling files have the same pattern: ChatFragment, RegistrationActivity, CategoryPage (Kotlin), and ForgotPasswordActivity (Java, with C-style casts). I want them all consistent.

The fix is to pass the concrete type as the type argument, so findViewById<TextView>(R.id.comments_txt_name) replaces the View lookup plus cast. That is the form the code already hints at, since the generic parameter is already written, just with the wrong type. I could turn to Kotlin synthetic imports or view binding instead, but either would touch layout handling, build setup and every field declaration. Here I only want a mechanical cleanup with no change in behaviour, so I keep the lateinit/property assignments and the order of calls exactly as they are. In the Java file the equivalent is to drop the cast and let the generic return type be inferred from the field.

Nullability is the edge case worth thinking through. Today, "as TextView" on a missing view throws a TypeCastException or NPE at assignment. With findViewById<TextView>, the platform type is assigned straight into non-null properties, so a missing id still fails at that point or at the next use. Either way a layout mismatch still crashes near the lookup, so failure behaviour stays close to what it is now. A wrong widget type still throws ClassCastException, raised at the call site where the result is assigned, as with the cast. The odd names, such as comments_txt_gandar and snr_cretstu_gendar, are left alone because they must match the layout ids. The comment noting that convertView is ignored in the adapter also stays true, and I leave the inflation as it is.

The spinner adapter's two methods get the same treatment so the file is uniform. Beyond the files already listed, I'll probably need to grep the rest of the project for the findViewById<View>(...) as pattern and Java (Type) findViewById casts to catch stragglers. CategoryPage has a couple of inline parenthesised lookups that I'll simplify too. I also need to check that the compile SDK is new enough for generic findViewById in the Java file.

There's no logic to unit-test, so verification is mostly compiling cleanly. A light instrumented or Robolectric test of the comments fragment would still be useful. It should inflate the fragment and assert that the submit TextView has its click listener, that the fields carry the expected Globals typefaces, and that the gender spinner populates rows whose TextView has the semi-bold font and title text. That pins down that the type change didn't alter which views are bound.